The recording callbacks have confusing names. Listeners get generic lifecycle names (onStart, onStop, onPause, onDestroy) that read like Android component lifecycle hooks. The level callback is called onStart3, which says nothing about its meaning. Implementers such as views and monitors cannot tell at a glance which events are recording-state events. Rename the recording-state callbacks so they describe what happened to the recording, and give the level callback a plain name.

AmplitudeMonitor implements both LevelListener and AmplitudeListener. The first contributes onStart3, and the second onStart, onStop, onPause, onRelease, onDestroy and onReset. The odd onStart3 name probably exists because AmplitudeListener already claims onStart, so one class cannot hold two different onStart meanings. The AmplitudePoller calls onStart3 on its LevelListeners once it has fully stopped. I rename the recording events on AmplitudeListener to onRecordingStarted, onRecordingStopped, onRecordingPaused and onRecordingAborted, which frees onStart for LevelListener. onDestroy becomes "aborted" rather than "destroyed" because the controller fires it for an abort-like event, not a teardown. onRelease and onReset keep their names.

The rename touches every implementer: AmplitudeMonitor, RecordingController2, RecordingDescriptionLayout and RecorderCounterTextView. It also touches the dispatch loops in RecordingController and the LevelListener interface itself, plus any other LevelListener implementers, which still need a look. I also fix the poller's comment. Behaviour must not change, so a test should check that each controller event still reaches the matching renamed method. It should also check that LevelListeners are notified only after the poller stops.